The list-element serializer that many DTOs (payment methods, customers, items, cash pages) use is referenced as `E5.c_2`, an opaque name that tells readers nothing. These DTOs should refer to it by a descriptive name so the serialization code is readable and maintainable.

PaymentMethodsDto holds a static `serializers` array whose comment says its order must follow the element order. It wraps PaymentMethodDto.$serializer.INSTANCE and PaymentDestinationDto.$serializer.INSTANCE in `new c_2(..., 0)`, imported from E5. The class is fine behaviourally. The problem is that `c_2` is an unclear name that appears across many DTOs, PagedDto among them, in its childSerializers, deserialize and serialize paths. It reads as a serializer built from an element serializer and an int, so I am giving it a descriptive name, IndexedSerializer, in the `generated` package.

The job is a rename. I am not swapping in some other list serializer type, because then constructor semantics and the second argument could differ and existing encoded output might not match. In this file I only change the import and the two constructor calls. Array order and the 0 argument stay the same. Every other user of `E5.c_2` has to move together, including fully qualified uses like those in PagedDto, or the build breaks. A round-trip encode/decode test of PaymentMethodsDto should still give the same JSON.